The edge weather loader is wired to three placeholder dependency types, AppRepository, CityRepository and WeatherRepository2, instead of the domain objects the app actually has: the weather policy manager, the forecast provider manager and the get-favorite-location use case. Its generated factory casts each injected provider to these placeholder types, and its own comment says a type mismatch throws a ClassCastException. The edge panel should build its weather against the real domain types and their real methods, and keep producing the same indices, provider code and default result it produces today.

Right now LoadEdgeWeather takes policyManager as an AppRepository, forecastProviderManager as a CityRepository and getFavoriteLocation as a WeatherRepository2. It calls getFavorite(), getActiveProvider(), usesPm10Index() and usesAqiIndex() on them. The parameter names already say what these objects are meant to be: a policy manager, a forecast provider manager and a favorite-location use case. Only the types and the method names disagree with that. LoadEdgeWeather_Factory casts each provider result to the declared type, so the declared types are what count at runtime. If the graph supplies the domain objects, those casts probably fail. RefreshWorker has the same issue, since its forecastProviderManager is declared as a CityRepository and it reads getActiveProvider().name.

I am retyping the three constructor parameters to WeatherPolicyManager, ForecastProviderManager and GetFavoriteLocation, and switching to the methods those types offer. GetFavoriteLocation is invoked as a function. The provider name comes from getActive().name, and the index choice uses supportPM10() and supportAQI(). I could add adapter classes that implement the placeholder interfaces over the domain objects. That would only add a layer whose sole job is renaming methods, and the factory would still cast to the wrong thing unless the graph changed too. Retyping at the source is simpler.

The behaviour has to stay the same. With no favorite location, the loader still returns a default EdgeWeather rather than null. The PM10 check still comes before the AQI check. In the PM10 branch, PM2.5 still comes first when both pm10 and pm25 are non-empty; otherwise it falls back to UV and humidity. In the AQI branch, PM2.5 is still paired with AQI when pm25 and aqi are both non-empty. Some other code needs to change with this. The factory's imports, its casts in get(), its newInstance signature and its explanatory comment must move to the new types. RefreshWorker's import, field type and getActive() call must change as well. I also want to check that whatever module binds these providers really hands out the domain types.

A test should build LoadEdgeWeather through the factory with providers that return fakes of the domain types, and confirm that get() does not throw. It should then pin down several things: a favorite-less run returns the default object; providerCode equals the active provider's name; and the index lists come out as PM2.5 then PM10, UV then humidity, and PM2.5 then AQI under the matching policy flags and pollution data.